The main tab binding and its sibling binding classes are written against lifecycle and data-binding types with unclear names (b0_2, d0_2, and a value accessor called d()), plus a DataBindingComponent from a local package. That makes them hard to read and ties them to types other code does not share. The bindings should use the standard androidx lifecycle LiveData/MutableLiveData API and androidx's DataBindingComponent. The click handler should match the ClickListener contract. Binding behaviour has to stay exactly the same: same visibility rules, dirty-flag handling and click dispatch.

Today MainTabBinding reads four observable fields from MainTabViewModel: isTabBadgeVisible, isNewBadgeVisible, isNewFlagVisible and tabPosition. It declares them as d0_2 and reads them with d(). The change callbacks onChange0Any to onChange3Any take a b0_2, and the switch that routes a local field id to its callback casts the incoming object to b0_2. The names are unclear, but from the usage d0_2 acts as a mutable observable holder, b0_2 as its base type, and d() as the getter. The file also imports DataBindingComponent from a local databinding package rather than androidx.databinding.

The fix is a type swap. MutableLiveData replaces d0_2, LiveData replaces b0_2, and getValue() replaces d(). The import moves to androidx.databinding.DataBindingComponent. The view model fields presumably have to be declared as MutableLiveData for the assignments to compile. That is part of the wider switch and still needs a look in MainTabViewModel. The sibling bindings I am touching follow the same pattern. ListSectionBinding, SearchBinding and ConsentOptionsBinding take androidx's DataBindingComponent in their constructors and cast to androidx.lifecycle.LiveData in their n() routers. They still call helpers like l5.p_2.m and l5.p_2.s, which I leave alone. Only the lifecycle and component types move.

I am also renaming handleClick(int, View) to onClick(int, View). The method carries @Override against ClickListener, so the interface must declare onClick with that signature, or this will not compile. Every other class implementing ClickListener has to be renamed in step, and I need to check that. Renaming only the interface method and keeping a handleClick alias is an alternative, but the bindings are the implementors, so one consistent name is cleaner.

The callbacks keep the raw LiveData parameter rather than LiveData<Boolean> or LiveData<Integer>. The router receives an untyped Object. The callbacks never read the value; they only set a dirty bit when fieldId is 0. A raw type keeps the casts trivial. I am not changing the dirty masks. The outer check is 63, and the per-field masks are 49, 50, 52 and 56. The comment explains that each mask combines the field's own bit with 32 and 16, so 49 is 32 + 16 + 1. The registration ids 0 to 3 passed to updateLiveDataRegistration must still line up with onChange0Any through onChange3Any, which set bits 1, 2, 4 and 8.

The null handling must be kept. When the model is null, each holder is null, so the raw value is null and BindingUtil.safeUnbox turns it into false or 0. The progress bar is inverted: progressVisible is the negation of isTabBadgeVisible, so with no model the progress bar shows. newVisible and flagVisible end up false, and tabPosition ends up 0, so every frame is compared against 0. getValue() on a MutableLiveData that was never set also returns null, which falls through the same path.

A test should bind with a null model and check the states listed above. Then it should bind a real view model and post a value to each of the four MutableLiveData fields. Each post should mark exactly the expected dirty bit and update only the matching view. Setting isTabBadgeVisible to true should hide the progress bar. Finally, calling onClick with position 1 should reach the WebViewToolbarViewModel path as handleClick did before.